The IP camera settings screen reacts to every friend-deletion message it receives, including ones about other devices or accounts. Deleting a different friend elsewhere can wrongly close or alter this screen. It should react only when the deletion concerns the camera being viewed.

Right now IpcamSettingActivity handles two kinds of deletion notice without checking who they are about. In the message switch, the "delete_friend" case runs its UI code for any such message. In atSmarthomeBackCall, any callback whose cmd is "del_friend" triggers runOnUiThread. So removing some other friend from the friends list also tears down this camera's settings screen.

I'll filter both paths using the intent extras the activity already has. For "delete_friend", if the JSON has a "friend_account" that differs from the "useraccount" extra, I break early. Messages without that field still go through, as they do today. For "del_friend", I also require "from_username" to equal the "deviceuuid" extra. Both comparisons call equals on the extra, so a missing extra would throw; the code that launches this activity probably always sets them, but that still needs a look. A test should check that a deletion naming another account or uuid leaves the screen alone, and that a matching one still triggers the handler.